The homework fragment and the exam timetable activity hold their three-level data (group, subcategory, item) in fields named as if they held products: a list called pProductArrayList and a header TextView called mProductName. Nothing on these screens is a product. The names appear to be carried over from some generic expandable-list sample, and they mislead anyone reading or changing the parsing and rendering code. Please rename these fields in both screens so the names say what they hold: the top-level groups and the group header. Nothing users see should change.

In the homework fragment, the background task parses the server JSON into a public ArrayList<Parent_HomeworkPOJO> named pProductArrayList. Each entry is built from a key and a list of SubCategory objects. The task's doInBackground always returns null, and a comment there says the results reach the UI only through pProductArrayList. Later, addToList walks that list three levels deep. For each entry it inflates p_homewrk_listitem, then a row per subcategory, then p_homework_listitem2 per item, and it puts getpName() into a TextView field called mProductName. The exam timetable activity has the same shape: the same field names, the same three nested loops, the same header TextView.

The problem is only the names. "Product" says nothing about homework or exams. These entries are the outer groups that sub-entries and items hang under. Whoever reads addToList has to work out that "product" means "top-level group". The mismatch is worse because the sibling names are already domain-neutral: mSubItemName, mItemName, catName, itemName. So I'll rename the list to groups and the TextView to mGroupName. That fits how the nested loops read: groups.get(i), then getmSubCategoryList(), then getmItemListArray().

I'm keeping the rename narrow. The getters on Parent_HomeworkPOJO, such as getpName, getmSubCategoryList and getpSubCatName, have odd prefixes too. Renaming them would touch the model class and every caller, and that would turn a local clarity fix into a wider refactor. pSubItemArrayList stays as it is for the same reason. Its name isn't wrong in the way "product" is. I also won't merge the two near-identical addToList implementations, even though the duplication is obvious. That is a behavioural restructuring with its own risks. Here I only want names.

Both list fields are public, so something outside these two classes might reference pProductArrayList. I still need to grep the project for that name and for mProductName before I'm done. Any hit has to be updated in the same change, or the build breaks. The fields are package-private or public instance fields, not serialized keys or layout IDs. So the XML view IDs (textViewName and textViewItemName) and the JSON keys stay untouched. The comment in the async task that names the list must be updated to say groups, or it will point at a field that no longer exists.

Watch for partial replacement. In the exam timetable activity the references span several lines, for example the itemName assignment that starts with the list name on its own line. A careless search could miss those. In the activity, the initialisation also calls clear() right after constructing the list. It's redundant, but I leave it as is and just rename it. In the fragment, every place that indexes the list through i, j and k must end up on the same field, so no stale reference stays behind.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test or manual check should pin down that both screens still render the same hierarchy from the same response. There should be one header per group showing its name, the subcategory rows under it showing getpSubCatName, and the item rows under those showing getItemName. The expand and collapse toggles should behave as before. If any existing instrumentation test reaches into pProductArrayList, it needs the new name. An assertion on the group count and the first header text would guard the rename cheaply.